When an image edit runs out of memory and delivers no bitmap, the editor still throws away the current picture and ends up showing nothing. That failure should leave the current image untouched and visible, so that a failed edit costs nothing.

Today, when ImageHandler gets a result, it first dismisses any progress dialog. It then detaches the view from the old bitmap, recycles activity.bitmap, and installs whatever bitmap the ImageResult carries. An edit that hits OutOfMemoryError posts an ImageResult whose bitmap is null. The handler still recycles the good image and sets the view to null, so the user loses their picture. Any later use of activity.bitmap probably fails as well.

The fix is to do the whole detach, recycle and swap only when result.bitmap is non-null. When it is null, the handler does nothing to activity.bitmap. The rest still runs unconditionally: hiding the crop rect and restoring the crop control in eCrop mode, so the UI leaves its busy state either way. The order inside the guard stays the same, so the view never draws a recycled bitmap.

A test should post an ImageResult with a null bitmap through progressHandler after a successful margin. It should then assert that activity.bitmap is the same object and is not recycled.